The bookmark list fragment is hard to read and maintain because it is written against short, unclear names. B() fetches the host activity, H() fetches a fragment manager, M0() checks whether state is saved, q and t register and unregister with the event bus, and b1 and c1 are the start and stop overrides. Anyone touching bookmark deletion or font-change reloads has to guess what each call means. The fragment should read in the standard Android Fragment and EventBus vocabulary, and its behaviour should not change. The neighbouring fragments are being brought to the same vocabulary.

The fragment works today, but the names hide what it does. It registers itself on the event bus in b1 and unregisters in c1. The superclass call comes first when registering and last when unregistering. Before touching the store or building an adapter, loadBookmarks and the two delete-dialog paths check that B() is non-null, and then pass B() as the context. The dialogs take a manager from H(). They bail out if M0() is true, show the ConfirmDialog, and check M0() again in onCancel and onConfirm before dismissing. onEvent(FontEvent) returns early when B() is null or the event is null.

The problem is readability, not a crash. A reviewer cannot tell from B() that the code is guarding against a detached fragment. Nor can they tell from M0() that the dialog is skipped so it is never shown after state has been saved. The fix is to write the calls as what they are: getActivity(), getChildFragmentManager(), isStateSaved(), eventBus.register and eventBus.unregister, with the overrides named onStart and onStop.

I considered adding small private helpers such as a "host" accessor or a "canShowDialog" check around fm.isStateSaved(). That would make this file tidier, but it would add vocabulary the sibling fragments don't share. Those siblings are moving to the plain framework calls, including ReadingDateFragment, the tabbed BookmarkFragment that uses onCreate, setArguments and getArguments, and the one built on a Volley StringRequest. Using the framework names directly keeps every fragment readable the same way, so I'll rename in place and leave the control flow alone.

The ordering has to survive exactly. In onStart, super.onStart() runs before eventBus.register(this). In onStop, eventBus.unregister(this) runs before super.onStop(). That keeps FontEvent delivery inside the started window. In both delete paths the state-saved check comes before dialog.show(fm), and it is repeated in each callback before dismiss. Moving to the readable name must not drop either of those checks. The null-activity checks stay in front of every store call. That includes the recheck inside onConfirm, because the fragment can detach while the dialog is open. The captured fm, row, verses, child and juz values are still used by the callbacks. verses.remove(child) still relies on the int overload, and the juz parsing from groupName.split(" ") still throws on a name without a space. I'm not changing either of those here. I also need to confirm that getChildFragmentManager() is the manager H() meant, so the dialog keeps being attached where it was before.

The other files in this sweep need the same treatment so the project stays consistent. That means ReadingDateFragment's dialogs and onViewCreated, the pager host's lifecycle, tab styling and its documentation comment that refers to the create callback, and the StringRequest-based fragment's imports and getString call. Further files change too, and their call sites should follow the same mapping.

A test should pin down the behaviour that the old names obscured. A FontEvent must reach the fragment only between onStart and onStop. With no bookmark groups, no adapter is set and the empty view stays visible. The delete dialog must not be shown once the child manager reports saved state. Confirming a single-page delete must call PageMarkStore.removeBookmark with that page and drop the row. Confirming a juz delete must call removeJuzBookmarks and remove the group. When the activity is gone, none of these paths should touch the store.